When the view is centered and shows a main text followed by a smaller sub-text, the pair is not truly centered. It sits shifted to the right. Separately, the end padding reuses the left padding, so a view whose right padding differs from its left lays out wrongly. Both text positions should respect the real padding and the real centering.

In drawTwoLines, endPadding is read from getPaddingLeft(), and a comment says the left padding serves both sides. A view with different left and right padding therefore gets the wrong end bound wherever endPadding is used. I'll read it from getPaddingRight() instead and drop the comment. I still need to check the rest of the method, and any sizing logic elsewhere that assumes symmetric padding, so the fix doesn't just move the mismatch somewhere else.

For Gravity.CENTER, gap is computed as (viewWidth − textWidth1 − subTextLength) / 2. The sub-text is then drawn at gap + textWidth1 + subToMainTextSpace, so the drawn block is wider than the width that was centered. The pair ends up offset right by half of subToMainTextSpace.

The fix is to subtract subToMainTextSpace inside the gap calculation. This is simpler than moving the sub-text left, which would change the spacing between the texts. If the combined width exceeds viewWidth, gap goes negative and the left edge clips, just as it does today.

A test should check that the left and right margins are equal under CENTER, and that asymmetric padding is honored.